When a user starts a multi-person call, the invite picker has no one in it, because the call module is never told who the user can call. The picker should list the signed-in user and their chat-session contacts, with nicknames and photos where these are known, so that group calls can actually be set up.

Right now, when the contact-session history loads, the onSuccess callback hands the list of ContactsSessionInfo to the caller's listener and does nothing else. The call module (XUM) never hears about those contacts, so its group user list stays empty. I plan to fill that list from the same callback, so no separate fetch is needed. The list starts with XUM's currentUserInfo, and if that is still null I return early. Next I add one io.abot.talking.bean.UserInfo per contact. Each name and photo comes from queryIMUserInfo, and when that lookup gives nothing I fall back to the contact ID as the name and an empty string as the photo.

queryIMUserInfo is asynchronous, so I call setGroupUserInfo once right away and then again after each lookup completes. That way the list grows as answers come in. Because setGroupUserInfo receives the same mutable list every time, I probably need to check whether XUM copies it. The order of entries also follows the order the lookups finish, not the order of the contacts. A test should check that, once the user is logged in, the multi-select screen shows the user and the session contacts.